The export to inregistrari.txt is broken in two ways. Names with Romanian diacritics such as "Ștefan Mărgărit" come out garbled. When the new export is shorter than an earlier one, leftover text from the previous run remains at the end of the file. The file should contain exactly the current rows, with each character correct.

Right now main opens inregistrari.txt with RandomAccessFile in "rw" mode and writes each row with writeBytes. Two faults follow from that. First, "rw" does not truncate the file. If the earlier file was longer, its tail stays after the new lines. Second, writeBytes keeps only the low byte of each char, so characters like Ș and ă are corrupted. I'll call setLength(0) right after opening the file. For each line I'll write the UTF-8 bytes from getBytes(StandardCharsets.UTF_8). I could switch to a Writer or Files.write, but that would restructure more of the code. This fix changes the least.

Null cells still print as the text null, and I'm leaving that alone. The test should seed the file with a long run of stale content. It should insert a row with diacritics and then run main. Reading the file back as UTF-8, it should check three things: one line per row in abonati, that exact row text present, and no old content left.